In the MenuPrincipalTest chat-alarm test, standard output is redirected into a buffer before the recipients are looked up and the expected message is built. Any output from that setup gets mixed into the capture. The buffer should only hold what the chat thread prints, so the assertion compares just that.

Right now the test swaps System.out for a PrintStream over the ByteArrayOutputStream salida before it creates UsuarioMensajesCima, calls consulta(null), reads getUsuariosMensajes and calls InetAddress.getLocalHost(). Whatever those calls print, probably logging or debug lines from the query, lands in salida. It also never reaches the real console, so setup failures are harder to read. The capture is meant to check the alarm text built in esperado. I want to move the redirection to just before the try block that starts the chat thread. Then the buffer only sees output from the code under test, and the setup assertions on consulta and on the two addresses still print normally.

The original stream is still kept in consola. It probably gets restored in a finally after the thread work, which I should check. Nothing else has to change. The test should still pin down that the captured output contains the esperado alarm line.